Nullability on constructor parameters across the codebase uses a scattered set of `Nullable2` annotations from different packages. Lint and the IDE do not recognise them, and they tie classes to odd dependencies. The codebase should use the standard AndroidX `Nullable` everywhere, including in `MhFrameLayout`.

`MhFrameLayout` marks the `Context` parameter of all three constructors with `@NonNull @Nullable2`, where `Nullable2` comes from `external.support.annotation`. The other loaders each import their own `Nullable2`, from several different packages. So there is no single nullness vocabulary, and tooling probably ignores all of them. This file already imports `androidx.annotation.Nullable` for the `AttributeSet` parameters. The cleanest fix is to drop the `Nullable2` import and use that existing `Nullable` in its place. The other option is to make one shared `Nullable2`, but that keeps a custom annotation nobody needs.

Pairing `@NonNull` with `@Nullable` on the same parameter contradicts itself. Swapping the annotation makes that visible to lint, so it needs a separate look. I keep this change strictly to the annotation swap. Every other class that imports a `Nullable2` variant has to switch as well; otherwise the build breaks once those packages go. A full compile with lint is the test that counts here: no remaining `Nullable2` references.